The parent password screen cannot yet check the entered password against the account signed in on this phone. Parents need it to confirm their password as an unlock step, with nothing about the account changed, and to get a plain yes or no.

Today `loginWithParentPassword` runs the request flow with its logging, but the activity has no small step that actually asks the server whether the password is right. I want a private helper on `ParentPasswordActivity` that returns true only when the server accepts the password. The account is the saved user id read from `passwordStore` through `PreferenceWriter`. The helper calls `authenticate` on `accountRepository` cast to `NetworkServiceImpl`, passing the scope, `applicationContext`, the user name and the password, plus the flag set that marks an unlock sign-in that changes nothing. Reusing that existing sign-in call keeps the server rules in one place. That means importing `NetworkServiceImpl`.

If `accountRepository` is null, the helper returns false. A null `passwordStore` just passes a null user name. An empty stream or a non-Boolean result also gives false, through `blockingFirst(false)` and the safe cast. Because it blocks, the caller probably has to run it on `Dispatchers.IO`. Tests should pin down: missing service returns false, an accepted password returns true, and an empty result returns false.